The FCM push receiver, its example and its tests use an unclear message type, `t0_2`, with cryptic accessors like `B()`, `h()` and `E()`. The code is hard to read and disagrees with the standard Firebase Messaging API. The service and its tests should take Firebase's `RemoteMessage` and behave exactly as before: the notification title and body win, and the data keys are the fallback.

Right now `FCMMessageService.onMessageReceived` takes a `t0_2`. It reads title and body from `B()` when that is non-null. Otherwise it falls back to the "title" and "content" keys of `h()`, and it logs a string of other one-letter getters. I am moving the service onto `com.google.firebase.messaging.RemoteMessage`, using `getNotification()`, `getData()`, `getFrom()`, `getTtl()` and the rest. The control flow and the JSON extras built from the data map stay as they are. The example code has to switch imports too and drops its now-unused `Map` import.

The tests can no longer use a constructor that takes a notification object directly. To get a message whose `getNotification()` is non-null, I build a `Bundle` with "gcm.n.e" set to "1" plus "gcm.n.title" and "gcm.n.body", copy the DATA entries into it, and wrap it in `RemoteMessage`. For the data-only path, `RemoteMessage.Builder("to").setData(DATA)` is the simplest way, and it should give a null notification. The test must still pin down that exactly two intents go out, the first carrying the notification values and the second the data-key fallback. I should also check that the raw "gcm.n.*" keys don't leak into extras in a way that breaks any assertions.